The screens load search results with `searchCollections(logger, pageOffset, query)` and `searchItems(logger, pageOffset, query)`, but `SearchViewModel` does not offer those names. The collection and item search screens need them so they can fetch a page of results for a query and keep working.

Today `SearchViewModel` has `getCollectionSearchItems` and `getNFTSearchItems`. Each takes the analytics logger, a page offset and the query, and returns a `SearchResultHolder`. According to its comment, each call replaces the property with a new holder and returns it before the IO load. The screens call these operations as `searchCollections` and `searchItems`, so the names they expect do not match the ones the view model exposes. Other view models are getting the same kind of screen-facing names, for example `fetchSaleItems` and `getCollectionDetails`.

I add two thin one-line delegates rather than renaming or copying the bodies. A rename could break other callers of the existing names, which still need a look. A copy would let the two loading paths drift apart, including the rule that each call replaces the holder. Because the new names only forward, every behaviour stays exactly as it is. A test should check that `searchCollections` and `searchItems` return the same holder the view model stores for that call, for a given offset and query.